The SeriesView contract names its methods showSeries, showSeriesWithTag and showSeriesDetail, and its doc only says each one adds an argument. In fact they load, add and set favor classifies. Readers of the callers can't tell what each call does, so the names and doc should say it.

Today SeriesView declares showSeries(entity, index), showSeriesWithTag(entity, index, tag) and showSeriesDetail(entity, index, tag, isJump). The doc only notes that each adds one argument and that isJump is boxed and may be null. SeriesClassifyPresenter is the implementation. The first method takes the user's own hospital code, which is probably used to fetch favor classifies. The tag method calls ApiService.addFavorClassify. The detail method reads hospital code, study UUID and study ID to update the favored study. So the names hide real behaviour, and "index", "tag" and "isJump" don't match the presenter's position, classify and isNote.

I'll rename the methods to loadFavorClassifies, addFavorClassify and updateFavorStudy, rename the parameters to match the presenter, and rewrite the doc. It should say that position and isNote go back to the view unchanged and that isNote may be null. This renames the methods rather than adding new ones beside the old, so every caller has to move to the new names. That means AbstractSeriesListFragment, PatientInfoActivity and BaseListFragment, where the favorDialog field is really a presenter and becomes favorPresenter. Behaviour doesn't change, so the main check is that the build compiles and that callers still pass the same arguments, including null for isNote.